The storage card's usage label is built from a percentage helper imported from a package called `unnamed`, which does not belong with the app's own code. The card should format its used-percent text with the project's own byte and percentage utilities, so the label stays consistent with other storage figures.

Right now `MyStorageCardVo.getUsedPercent` passes `percentage(usedBytes, storage)`, imported from `unnamed`, into `R.string.storage_status_format`. The file also uses `R` and probably data-binding `BR` for its `@Bindable` properties, but neither has an explicit import from `tr.com.sysabex.akillidepo`. That likely means they are resolved some other way, or the file does not build cleanly. I want the percentage to come from `ByteUtils`, the shared helper for byte math, and I also want the imports made explicit.

I'll call `ByteUtils.getUsedPercent(usedBytes, storage)` and keep the argument order the same. I still need to check its return type against what the format string expects (`%d` or `%s` or a float), and check how it handles `storage` equal to zero, since a division there could throw or give NaN. A test should pin down the formatted string for normal values, for zero storage, and for used bytes greater than storage.